The test for notes shared with me does not go through real sharing and sync. It writes the shared lyfelet and its note into the local database by hand, and it covers only one case: a whole lyfelet shared with me. It never checks a note shared on its own, and it never checks that I am stopped from removing a note from someone else's lyfelet. I want the test to share for real, accept the shares, and let sync fill the device. It should cover both kinds of share so it shows what users actually get.

Today the test registers the owner and creates the guest through `AppTest.newUser`, which leaves the guest logged in on a dashboard straight away. The owner then gets a book and one note. The book is shared with the guest, `SetLyfeletPermission` is set to false, and only the first notification is accepted. After that the test inserts a `BookInformation` row and a `NoteInformation` row itself, with IsShared and IsEdit values I chose by hand. It opens `NoteListFragment` with isShared and runs its checks against those rows. At the end it counts every row in NoteInformation and expects zero.

The weak point is the hand-written rows. They stand for what sync would store, but nothing ties them to what sync really stores. If sync marked a shared note differently, the test would still pass. It also never touches a note shared through `ShareNote`, and that is the case where the guest is allowed to remove it from their own view.

So the guest should be registered only, not logged in. Both shares happen first: the "trip" lyfelet with `ShareBook`, and the "Memo" note of "work" with `ShareNote`. The guest then accepts every notification, so I need a small `acceptShares` in AppTest that loops over them all instead of taking index 0. Only after that does the guest log in and run the first sync pass. To allow this, `SyncTest.loggedIn` splits out a `synced(email)` step that logs in a user who is already registered and runs the sync. The lyfelets come from `ShareTest.book`. Opening a shared list needs the current book id and name in the session before `NoteListFragment` launches, and I do that twice, so it becomes a small `openShared` helper. I considered keeping the hand inserts and adding a second fake row for the single-note share, but that keeps exactly the assumption I am trying to test.

The test no longer calls `SetLyfeletPermission` to false up front. The content-editing check still expects the "You do not have permission to edit content of this Note." dialog, which probably means a fresh share starts without edit permission. The later step that sets the permission to true still shows the editor opening. The canvas tests get the same treatment. `CanvasTest.onServer` now gives each canvas its own creation minute, probably so that several canvases made in one test sort in a fixed order. `CanvasTest.synced` drops its hand-made file row.

What the test must pin down: for a note in a lyfelet shared as a whole, the long-press dialog offers "Remove", but both edit and delete are refused. The messages are "You cannot edit shared Note." and "You do not have permission to delete this note.". For the note shared alone, confirming the remove empties the list. After that the guest's `GetAllNoteInformation` for "work" returns nothing and the owner's still returns one note.

The local check changes too. "Plans" from "trip" stays on the device, so counting every NoteInformation row would now fail for the wrong reason. Instead I look up the removed note by its id through `CanvasTest.one` and expect null. That proves this one note is gone and leaves the other note of the shared lyfelet alone.